The test helper that starts the stub chat server and registers users cannot support the new media, push and story tests. A test class that runs under a different Robolectric sandbox, such as one with GraphicsMode NATIVE, gets a fresh copy of the helper. That copy loses the server console, tries to start the server a second time, and hands out phone numbers that are already taken. Registration can also read a stale one-time code. Tests also need a second user on its own socket, a way to send it events and wait for replies, a fresh app socket per test, and file uploads.

Today StubServer holds its state in plain statics. There is a `console` list, a `process` handle and an int `phones` counter. `start()` returns early only when `process` is non-null. That works while every test class shares one classloader. The new StoryTest, though, runs with `@GraphicsMode(NATIVE)`, and Robolectric loads a separate sandbox for it. So StubServer is loaded again, with an empty console, a null process and `phones` back at zero. The new copy would try to launch another node server on the same port. `newPhone()` would repeat numbers the server has already registered. And `codeFor` would find nothing, because the reader thread that fills the console belongs to the first copy.

The state that has to survive must therefore live somewhere all sandboxes share. The JVM's `System.getProperties()` is one such place, because it is a plain Hashtable on the system classloader, and `computeIfAbsent` gives me one `CopyOnWriteArrayList<String>` and one `AtomicInteger` per JVM. Both are JDK types, so every sandbox sees the same classes and the casts hold. I keep `process` as a per-loader static. `start()` then also returns early when the shared console already has the "chat server on" line, which is the signal that another sandbox started the server. A shared ServerSocket probe or a static in a test-runner class would also work, but the property map needs no new file and no extra classloader rules.

In `register` there is a race. After emitting "check number" I poll for the reply, but the "code for …" line may reach the console after that reply. With a reused phone it could also be an older code. So I count the matching console lines before the emit and wait until the count grows, and only then read `codeFor`. I also change the device id from the phone number to `System.nanoTime()`. That keeps it distinct when one phone registers more than once, which is probably what the new `logIn(phone, name, username)` overload allows.

For the media tests I need a peer that is not the app. `client(login)` opens a force-new raw socket and emits "join" with the login reply. `ask` registers a `once` listener before emitting, so a fast reply is not missed, and waits at most 10 seconds. If nothing arrives it returns null, and the caller fails on it. `dropApp` turns off the listeners on the leftover `SocketManager` socket, closes it and clears the instance. Each test then starts clean instead of carrying the last test's handlers. `joinApp` builds the tokens with `AppUtils.putLoginTokens` and joins, the way MainActivity does. `upload` posts a multipart form with the file and every key of the login to `/upload` and returns `file_id`. I still need to check that the server's reply uses that name.

The base class MediaChat uses `register`, `client`, `ask` and `joinApp`. PushTest and StoryTest rely on `logIn` and the shared console. StoryTest builds its own upload form, so `upload` is for the other media tests.

The tests should run a default-mode class and a NATIVE class in one JVM. They should show that there is only one server process and that the phones keep rising across both. Repeated registrations must succeed on the first code, and a peer's "get info me" must come back through `ask`.